In SouthFarmMainActivity, the audit-status warning popup is stored in a field named `warnPopupWindow1`. That sits beside `warnPopupWindow`, the info popup, and the name says nothing about what the second popup is for. Rename the field so its purpose is clear. Behaviour must not change, and every place that reads the field must keep working.

The activity keeps two WarnPopup references. `warnPopupWindow` is the info popup. `warnPopupWindow1` holds the "温馨提示" audit popup: its cancel label is "退出", its confirm label depends on `auditStatus`, it returns early if it is already showing, and it gets a `FarmPopupListener`. A comment already says the two fields track duplicates on their own. The trailing "1" hides that split, so I'm renaming the field to `auditWarningPopup`, which also matches the local variable name in `FarmPopupListener.onConfirm`. This is a plain rename. No logic, labels or visibility change, and the field stays `internal` so the listener can still get to it.

Other code uses the field by name. `FarmPopupListener` dereferences it with `!!` in both `onConfirm` and `onCancel`. `MainPageTest` reads it through a reflective `field(screen, "...")` helper, so the compiler won't catch a stale string there and I have to update each lookup by hand. I should also search the rest of the project for other string or reflective uses. The existing test already covers the flow: popup text, re-showing on tab change, confirm navigating to the status screen, and cancel logging out. Once it points at the new name it should pass unchanged.